The code that works out dates, record keys and stored heart-rate values uses a different vocabulary in almost every place. The hour chart asks for a date label, a day number and a "normalize"; the zone chart asks for a day key; the service receiver asks for a plain key. Step records expose their columns only as data0 through data4. Reading any chart means guessing which name means what and which column holds what. I want one consistent, descriptive set of names for the shown time and for record fields, used the same way everywhere, with no change in what the charts display.

Today the hour chart builds its toolbar title from `timeModel.dateLabel()` plus the hour range. On load and on reset it calls `timeModel.normalize()` to bring the model back to the current hour. It decides whether it is on the current hour by comparing `hourString()` with the calendar hour and `todayString()` with `dateLabel()`. In `loadValues` it fetches records whose key begins with "99" followed by `dayNumber()`. It takes everything after that prefix as minute-of-day, keeps only the minutes of the shown hour, and writes the record's `data0` into slot minute − hour·60 + 2. The logic works. The trouble is purely naming: the same concepts are spelled differently here, in the zone chart (`getDayKey`), in the service receiver (`getKey`, `findStats`, `updateStats`) and on the record (`data0`…`data4`).

The fix I want is a single time/key helper with one name per idea. `reset()` returns to now. `getDay()` gives the yyyyMMdd key. `getDateText()` and `getTodayText()` give the dd.MM.yyyy titles for the shown day and for today. Step records name their columns for what they hold: `hrSum`, `hrCount`, `hrAvg`, `hrMax`, `flag`. For the hour chart that is a straight substitution, and the arithmetic stays exactly as it is. The prefix length `j` is still the digit count of the day key plus two. The slot formula and the hour bounds (minute ≥ hour·60 and < (hour+1)·60) are untouched, and the per-minute value comes from `hrSum`. The database still writes that field into the first data column, so the stored data and the index math line up as before.

I could keep the old names as thin aliases and forward them to the new ones. That would leave two vocabularies alive, which is the very problem, so I rename at every call site instead. The compiler then points out anything I miss.

There are a few edge cases to check. `getDay()` returns a long, so `String.valueOf` on it keeps producing the same digits for the prefix and for `j`. The key helper documents minute keys as "99" + day key + minute of day, so a "99"+day prefix should match only that day's minutes. That depends on how `findRecordsLike` builds its pattern, and I still need to look at that. `isCurrentHour` keeps its meaning because `hourString()` still reads the real current hour and `getTodayText()` formats the real current date. `reset()` sets the calendar to the current time in millis, so the hour shown after a reset is the live hour, the same as the old normalize intended.

Everything that touches these names has to move together. That covers the zone chart's record query and zone comparisons, the mode-change task's today check, the heart-rate receiver (stats lookup and update, the stats record's key field, the hr fields) and the step database's insert and update paths. Other charts and services probably use the old names as well. I'll let the build find them rather than assume the list is complete.

A test should pin the behaviour that must not drift. `getDay()` yields yyyyMMdd for a fixed calendar. `getDateText()` gives dd.MM.yyyy and, after `reset()`, equals `getTodayText()`. A minute record at hour 14 with minute-of-day 845 lands in slot 7 carrying its `hrSum`. Minutes outside the shown hour are ignored. `isCurrentHour` is true after a reset and false after `stepBack`. A round trip through the step database should return the same `hrSum`/`hrCount`/`hrAvg`/`hrMax`/`flag` values.